The playlist view still depends on the old items adapter and calls RecyclerView, ViewHolder and adapter members through short, unclear names such as j(), i(), c() and r1(). That makes drag, swipe-to-delete and scroll-to-selection hard to read and check, and it ties the view to an adapter class that is being replaced by the item adapter in the chimes UI package. The view should use the new adapter and the standard RecyclerView calls. Users should see no change in drag, delete or selection behaviour.

The view builds its adapter from three callbacks: item click, edit-item change and edit-item click. It wires an ItemTouchHelper callback whose onMove casts recyclerView.adapter to the old adapter type. That code reads positions with viewHolder.j() and target.j(), moves the item in editEntity and then calls adapter.i(from, to). On swipe it removes viewHolder.j() from editEntity, calls adapter.j(...), and logs editEntity's size next to adapter.c(). Selection calls recyclerView.r1(...) when selectById returns something other than -1. From how they are used, these calls are almost certainly adapterPosition, notifyItemMoved, notifyItemRemoved, itemCount and scrollToPosition. I will write them with those names.

I will swap the import and the field type for the new adapter class, including the cast inside onMove. I am not wrapping or aliasing the old names, because I want the call sites to say plainly what they do. The new adapter has to accept the same three constructor lambdas and offer selectById with the same -1 meaning of no match. I still need to check that in its file. Other code that uses the old adapter probably needs the same update.

On swipe, the position is read twice: once for editEntity.removeAt and once for notifyItemRemoved. Both reads come before the adapter is told about the removal, so they should return the same index. The log compares the two sizes so any mismatch shows up. adapterPosition can be NO_POSITION while a layout is pending. The current code does not guard against that and I am not adding a guard here. Tests should check three things. A drag must reorder editEntity and the adapter the same way. A swipe must leave editEntity's size equal to itemCount. Selecting an id must scroll only when a match exists.